MemberLookupMapper declares its filter, its scope argument and its lookup location with opaque type names like am4, kf4 and cq4. It also calls the terse Intrinsics.f. Readers cannot tell what the lambda works with. It should use the real Kotlin reflection types and the descriptive null-check helper, with no change in behaviour.

The lambda holds a filter of type am4. When invoked, it casts its argument to kf4, null-checks it with Intrinsics.f under the label "it", and then calls scope.c with the filter and cq4.WHEN_GET_SUPER_MEMBERS. The comment and the constant name say this is a super-member lookup. The filter is probably a member Name, the argument a MemberScope, and the location a NoLookupLocation. So I am retyping the field and constructor parameter as Name, casting to MemberScope, and using NoLookupLocation.WHEN_GET_SUPER_MEMBERS. I also switch the check to Intrinsics.checkNotNullParameter, which the related annotation classes are adopting too. I leave the call to c as it is, because renaming that method is a wider job.

Whoever constructs MemberLookupMapper must now pass a Name, and I still need to check every call site. The "it" label and the single call to c stay the same. A test should confirm that a scope receives the same name and the WHEN_GET_SUPER_MEMBERS location, and that a null argument still fails the check.